The chat picture viewer fails when showing a local image in its second mode (flag 1). Its image-loading code refers to Universal Image Loader classes and methods by short, unclear names. These don't match the library's public API, which the new file manager screens in the same build already use, so the screen probably doesn't even compile against it. The viewer needs to load the file again with the intended behaviour: a placeholder while loading, memory and disk caching, a progress bar during loading, and a toast explaining any failure.

Right now, when `flag == 1`, `ChatPicScanAcitivity` builds an `ImageLoaderConfiguration` and a `DisplayImageOptions` with a chain of calls named `a(...)`, `b(...)` and `a()`. It wraps memory caching in a class imported as `com.nostra13.universalimageloader.a.b.a.b` and passes a listener subclassed from `core.d.c`. That listener overrides three methods all called `a`, told apart only by their parameter lists. The Chinese comments still say what each call is for: define the cache size, show a picture while loading, cache in memory, cache to the SD card. The listener bodies are also plain: show the progress bar, build a failure message, hide the progress bar. The other modules use the library through its normal names (`SimpleImageLoadingListener`, `isInited`, `cancelDisplayTask`, `displayImage`), so these unclear names almost certainly don't resolve against the dependency the project now builds with.

The fix is to map each call to its named equivalent, guided by the comments and signatures. The cache class taking a byte size becomes `LruMemoryCache`, and the int-argument builder call becomes `memoryCacheSize`. On the options builder, the drawable argument goes to `showImageOnLoading`, and the two booleans go to `cacheInMemory` and `cacheOnDisk` in the order the comments give. The listener becomes `SimpleImageLoadingListener`. I match its overloads by parameters: `(String, View)` is `onLoadingStarted`, the one with `FailReason` is `onLoadingFailed`, and the one with `Bitmap` is `onLoadingComplete`. The no-argument call on the configuration builder has no comment, so mapping it to `writeDebugLogs` is my best inference, and I should confirm it. I could replace the loader with the project's other `loadImage` helper, which the flag-0 branch uses. But that would change caching and progress behaviour, so I keep the same library and only fix the names.

I keep both the explicit memory cache and the size call, as before, even though the library probably lets the explicit cache take precedence. This branch also calls `ImageLoader.getInstance().init(...)` every time it runs, while the new fragment checks `isInited()` first. I'm not changing that here, but repeated initialisation still needs a look, since the config built here may be ignored once something else has initialised the singleton.

Other changes have to line up with this one. The library dependency in the build files must be the standard artifact that exposes these named classes, because the new file manager code relies on the same API. Any other place in the app still using the short names needs the same treatment. The import of `ImageLoadingProgressListener` stays, and the failure-message logic inside `onLoadingFailed` stays as it is.

A test should first confirm that the activity compiles. Then, opening a local image with flag 1, it should check that the progress bar becomes visible when loading starts and hides on completion. It should also check that a missing or unreadable file goes through the failure callback and shows a toast, and that the placeholder drawable appears before the image is decoded.